Some image addresses returned by the server use an uppercase or mixed-case scheme, such as "HTTP://" or "Https://". The app does not treat these as absolute, so it puts the site's base URL in front of them and the images fail to load. This affects book icons, screenshots, subject images and user header images on the detail screen and in the list screens. Any http or https address should be used as it is, whatever its case. Only relative paths should get the base URL.

Every screen that shows a remote image uses the same hand-written test. It checks whether the string starts with "http://" or "https://" and, if not, adds MyAppliction.websiteUrl in front. DetailActivity does this three times: for screenshot URLs, for related-book icons and for comment header images. CommentListAdapter, BookListAdapter, SubjectAdapter and DynamicListAdapter do it as well. String.startsWith is case-sensitive, so an absolute URL with a scheme like "HTTP://" counts as relative and gets the base URL added. I could write a shared helper or lowercase the string before testing it. But Android already has URLUtil.isNetworkUrl, which compares the http and https prefixes without regard to case. Calling it in each place keeps every site consistent without adding a new utility, so every copy of the check has to switch together.

Empty strings are already filtered out by StringUtils.isEmpty before the check, so null and empty input is not an issue. Protocol-relative forms such as "//host/..." still get the base URL prepended. I'm not changing that here. For DetailActivity's comment header images and in SubjectAdapter the finished full URL is used as the image tag, and the callbacks match on it. The value handed to the loader is still the same variable after the prefix step, so that matching should keep working. A test should check three cases: a lowercase absolute URL and an uppercase-scheme URL both stay unchanged, and a relative path gets the base URL in front.